Event codes for MessageEvent are scattered across the app as bare integers like 10006, 10001 and 10030. Nobody can tell what a number means or who listens for it, and a typo silently breaks the link between poster and subscriber. Every event code should have a readable shared name.

In the logout confirmation activity, once the user confirms, the code checks voiceInterface.isHangUpVoice. If a call is still active, it calls onEvent with a MessageEvent built from the literal 10006. It then posts another 10006 MessageEvent on the default EventBus and sends CMD_S_1014 to NativeCaller. UserInfoActivity repeats the same 10006 pattern. Other screens post 10001, 10020, 10009, 10030 and 10037 the same way. The number only works because every subscriber happens to compare against the same literal.

I'll use named constants from AppConstants, which sits next to CmdType in com.velvara.constants. Here 10006 becomes EVENT_FINISH_VOICE. I'm not wrapping MessageEvent in an enum, because codes also come from CmdType replies and other app codes like 99999. Keeping the int constructor avoids touching every subscriber's comparison. Each constant has to keep its exact old value, and subscribers that still switch on the raw numbers probably need the same substitution. A test should pin down that EVENT_FINISH_VOICE equals 10006. It should also confirm the logout path still hangs up only when the call isn't already hung up, and posts the event either way.